Some of our activity code carries clutter that makes it harder to read. There are casts to a type the value already has, temporaries that are assigned once and used once, and a stray "+ 0" in the interval duration arithmetic. I want these tidied in the interval item and event select screens. The point is readability only: saved distances, durations, alerts and toasts must stay exactly as they are.

In the interval item screen, the miles branch rounds with Math.round on a double. That already returns a long, so the explicit (long) cast and the metric_distance_value temporary add nothing, and I can assign straight to distance_value. The duration path builds an int expression, (minutes * 60 + 0 + seconds) * 1000, stores it in a long temporary and then copies it into value. Dropping the "+ 0" and the temporary keeps the same int arithmetic and the same widening on assignment. The comment already notes that both fields are capped at 59, so the int product cannot overflow. The display density is a float already, so its cast is redundant. In the event select screen, EventSelectActivity.this is cast to its own type before every Utils.showAlert and Toast call, and LoadEventsTask keeps a temporary it just returns.

I keep this to a behaviour-neutral cleanup and change no types. Making value or distance_value narrower or wider would be a separate decision. No other files change, though others probably need the same kind of pass. A test should pin down that a miles entry still rounds to the same stored distance, and that, say, 2 min 30 s still yields 150000. Edge values such as 0 and 59 seconds are worth covering too.